The coupon fragments' view-binding classes look up their views through `R.ViewId` constants instead of the standard `R.id` ids. We want every binding, including the one in `CreateCouponFragment_ViewBinding`, to resolve its views through the regular Android resource ids. That way the bindings line up with the layouts they inflate, and they stay consistent across the coupon screens.

Right now `CreateCouponFragment_ViewBinding` resolves `ll_couponContainer` and `dtv_addCoupon` through `R.ViewId`. These are required lookups, so any mismatch is a hard failure: either the build fails, or binding throws when a view is missing. Layout ids normally live in `R.id`, and I want the lookups keyed on the same ids the layout defines. The fix is to switch each constant reference to `R.id`, changing nothing else. The cast types, the field descriptions passed to `Utils`, the `addCouponView` bookkeeping and the `DebouncingOnClickListener` wiring all stay as they are.

The same `R.ViewId` usage appears in the sibling bindings: AddParkingCoupon, AddCouponV3Section, AddCouponSection (which also imports `R.ViewId` directly), AddExchangeSection and CouponListFragment. They all need the same switch, and I should grep for any remaining `ViewId` references. A test should inflate each fragment's layout, confirm that binding succeeds and the fields are non-null, and confirm that the add button's click reaches `onClick`.